Three problems in the main activity. The exit dialog's native ad often never loads, because the exit-ad loader checks whether the language ad was shown only after the language-translation loader has already reset that flag. Each time the thread id changes, another messages observer is attached, so stale threads keep updating the delete icon and the empty state. Each time the exit dialog opens, another observer on the exit ad is added. The exit ad should load when it is supposed to, and the UI should react only to the current thread and the current dialog.

In onCreate, loadLangTranslationNativeAds runs first and loadExitDialogNativeAds runs second. According to the existing comment, when the language method's branch runs it sets AdsControls.isLanguageOneAdShowed to false. The exit loader only requests its ad inside `if (AdsControls.isLanguageOneAdShowed)`. So whenever the language branch ran, the exit ad is skipped. The exit check needs to read the flag before anything resets it. The simplest fix is to swap the two calls so loadExitDialogNativeAds goes first, and to rewrite the comment to describe the new order. I prefer this to moving the reset or copying the flag into a local, because the dependency stays visible in one place. I still need to check that loadLangTranslationNativeAds doesn't itself rely on running first.

Second, the observer on SpeakAndTranslate.instance?.threadId calls viewDbModel.getMessages(threadId).observe(this) every time a thread id arrives. Each call probably returns a fresh LiveData, and every one stays bound to the activity's lifecycle. After switching threads, old threads' message lists keep firing and overwrite isEmptyMessages and the ivDelete image. I'll keep a reference to the current messages LiveData in a field typed LiveData<*>, since I only need it to call removeObservers(this). Whenever threadId emits, I remove the observers from the previous LiveData before subscribing to the new one. Doing the removal before the null check matters. When threadId becomes null, the old thread's observer should also stop and not linger. I'm not clearing the field in that case, but removing observers from an already-detached LiveData is harmless. This also means importing androidx.lifecycle.LiveData.

Third, where the exit dialog is shown, SpeakAndTranslate.instance?.nativeExitDialogAd?.observe(this) is called each time, and nativeExitDialogAd lives on the application-level instance. Opening the dialog several times leaves several observers, each calling handleNativeAd, some on dialogs that are already dismissed. Calling removeObservers(this) right before observing keeps exactly one activity-owned observer. This assumes nothing else in the activity observes nativeExitDialogAd with this owner. I should search for other uses, because removeObservers(this) would drop those too.

A test should pin down four behaviours. First, with isLanguageOneAdShowed true at launch and native_exit enabled, the exit ad request is made. Second, after switching threadId from A to B, changes to A's messages no longer alter the delete icon or isEmptyMessages. Third, setting threadId to null detaches the previous messages observer. Fourth, opening the exit dialog twice results in handleNativeAd being called once per emitted ad, not twice.